In the bundle products list, recycled rows can show stale content. A product whose price equals its display price may still show a struck-through original price left over from an earlier product. A product with no images may still show another product's picture. Each row should show only its own data.

The adapter's bind code in BundleProductsListAdapter only acts on the "positive" branches. When price differs from displayPrice, it sets the text on priceRecommendationProductTV, strikes it through and makes it visible. When the images list is non-empty, it loads the first path into recommendationProductIV. In the opposite cases nothing is touched, so the views keep whatever an earlier bind left there. Because row views are recycled, a row can inherit an old strike-through price or an old image. The current comment even says that equal prices leave the view "as the layout defines it", which holds only for fresh rows, not reused ones.

The simplest fix is to reset each view in the else branch. I hide the price view with setVisible(false) and clear the image with setImageDrawable(null). Any image load that is still in flight from the image loader behind setProductImageAsListingSize probably needs a look too. A test should rebind a row from a discounted product with images to an equally priced product without images, then check that the price view is hidden and the image is empty.